The language server gives editors document sync, document links and go-to-definition, but no completion. Users editing schema-backed YAML get no suggestions for discriminated variants, references or provider names. The server should advertise and answer LSP completion requests, returning each suggestion's label and the text to insert.

Today the initialize response advertises only textDocumentSync, documentLinkProvider and definitionProvider. The dispatch handles "textDocument/definition" by calling server.definition with the uri and position and turning each location into a uri and range object. Nothing handles "textDocument/completion", so a client never asks for it, and even if it did there is no handler. I'll advertise completionProvider as an empty object, which declares plain support with no trigger characters or resolve step. Then I'll route the new method the same way definition is routed: call server.completion with uri(params) and position(params("position")), and map each result to an object with its label and insertText.

Returning a plain array rather than a CompletionList matches the definition handler's style. The language server probably needs a completion method that feeds the suggestion plugins. Tests should check the label and insertText pairs at chosen positions, and that a document without a schema returns an empty list.